The photo grid adapter and several other adapters call Guava and Glide through short, opaque method names like `Lists.a()` and `RequestOptions().b(...)`. These do not read as real API calls. They should use the libraries' documented method names so the code is clear and builds against the public API.

In PhotoGridAdapter both constructors set `photos` from `Lists.a()`. The thumbnail branch calls `new RequestOptions().b(R.drawable.ic_default)` before loading into `holder.thumbnail`. The file already uses `Glide.with(...).load(...).apply(...).into(...)`, so the Glide chain is mostly readable. Only the option method and the Guava list factory keep the unclear short names. From how they are used, they are probably the empty mutable list factory and the placeholder setter. I want `Lists.newArrayList()` and `RequestOptions().placeholder(...)` there. That gives the same behaviour, an empty list and a placeholder drawable shown while the async load runs into a possibly recycled ImageView.

I am renaming at the call sites rather than adding wrappers. The wider sweep also fixes FilterImageAdapter, SpecialistAdapter, FansAdapter, OrderRatingResultProvider and ShopCartGoodsFrameBinder, and it corrects imports such as `RequestOptions` and `Logger`. A test should check that a new adapter starts with an empty list and that thumbnails load with the `ic_default` placeholder.